Some state is held but never read. The service keeps a cached copy of the user that no code reads after setUser, and the showcase upload task stores the local image path it never needs. This dead state should go, so readers don't assume it matters.

Right now setUser assigns this.user and then calls uploadUserProfile(user). As far as I can tell nothing in the service reads that field afterwards, so it is a stale copy that looks like a source of truth but isn't. Likewise, addShowcase hands the url both to OSSUtil.uploadImage and to AddShowcaseTask, which saves it as imagePath. The task is an UploadCallback, so it probably builds the request from whatever the upload reports, not from the local path. I still need to search for any other reads of either field before dropping them, and also look at other callers of the task's constructor.

I prefer removing the fields over keeping them "just in case", because unused state invites misuse. When I shorten the constructor, the remaining String arguments move up one slot. I have to check that title, extraTitle and descrimation still land in title, dirId and description in that order. The doc comment on setUser still says it "stores" the user, and that wording needs a look. A test should confirm that setUser still triggers the profile upload, and that addShowcase still uploads the image and sends a request carrying the right title, dirId, description and seqTime.